The share dialog that opens from a supply post's "more → share" menu appears as a default centered dialog box rather than a full-width sheet along the bottom of the screen. It should span the screen width and sit at the bottom, with no title area, like a normal share sheet. This matters because the share targets look cramped and out of place otherwise.

Right now ShareDialog is a plain DialogFragment: getInstance only sets the arguments bundle, and onCreateView inflates the layout and wires the click listeners for the share options and cancel. Nothing touches the window, so the platform's default dialog theme applies. That gives a centered box whose width comes from the theme, a possible title area, and the theme's framed background. The content view can't fix this by itself, because the window frame limits it.

I'll set STYLE_NO_TITLE with R.style.transparentFrameWindowStyle in getInstance, before the dialog exists. That style probably strips the frame and background, but I still need to check what it defines. Then I'll override onStart, where getDialog().getWindow() is available. There I set Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. Setting the layout in onCreateView would be too early, since the window's attributes get applied later and would override it. The supply posts test should look up the "Share" fragment, take its dialog's decor view, and check that its width equals the activity decor view's width.